The order detail screen no longer builds against the app's shared classes. The network client and response types, the pull-to-refresh listener, the response callback on the base activity, the order line bean and the auth source holder have all been renamed, moved or reshaped, and the related order screens already use the new forms. This screen still refers to the old ones. It should compile again and behave exactly as before: pull-down refresh, pay and batch-error handling, the "pay from detail" source marker, and the item count and list.

Today OrderDetailActivity imports ApiClient and ApiResponse from the network.api package. It imports StateHolder and OrderGoods. Its pull-to-refresh listener implements a single onRefresh callback. It overrides onResponse and calls super from it. It branches on response.getCode() for "DO_NOT_NEED_PAY", "ORDER_BATCH_ERROR" and "ORDER_BATCH_CANCEL_ERROR". Before starting payment it writes 115 into StateHolder.AuthProviderHolder.authState. When it builds the item list it casts each entry of orderDetail.getItems() to OrderGoods, both to add up the counts and to wrap each one in an OrderItem of type 1.

The sibling screens show which shapes are current. SeeDetailActivity and OrderFragment import ApiClient and ApiResponse from net.api. They take AuthProviderHolder from auth.holder and ConfirmDialog from app.dialog. SeeDetailActivity's refresh listener implements both onPullDownToRefresh and onPullUpToRefresh. The new list fragment base class imports from the same net.api package. So this activity is the one left behind, and each stale reference probably fails to compile: the package, the listener method, the base callback name, the response accessor, the holder and its field, and the bean type.

I want to move this file onto the current names rather than add aliases or adapter shims back into the shared code. The other screens have already made the same move. Keeping the old names alive would leave two ways to reach one thing, and the point of the rename is to have one.

The behaviour has to stay the same, so I keep each branch's logic unchanged. The listener gets onPullDownToRefresh with the existing body: it sets refreshPending and calls reload. onPullUpToRefresh stays empty, because this scroll view only refreshes from the top. The response override becomes onRequestResult. It must still call super first and still stop the pull indicator for any api id when refreshPending is set. The three code checks switch to getErrorCode() with the same string literals and the same order. The marker before payment becomes AuthProviderHolder.fromType = 115. I keep the value 115 as it is, since PayPatternActivity probably reads it to learn where payment started, and I still need to check that it reads fromType and not some other field. The item loop casts to OrderItem2 instead of OrderGoods.

A few points need checking elsewhere in the project. OrderDetail.getItems() has to actually hold OrderItem2 instances now, or the cast fails at runtime instead of at compile time. The OrderItem constructor has to take an OrderItem2 together with the order number, status and 30-day flag. OrderItem2 needs a getCount() that returns what OrderGoods.getCount() returned, so that counts 2 and 3 still give "共5件商品". The base activity has to declare onRequestResult with the same parameters, so the @Override holds. The LiziApplication cast in the DO_NOT_NEED_PAY branch is already written in the current form.

A test should check four things. A pull-down triggers reload, and the indicator stops on any response while refreshPending is set. Each of the three error codes still reaches its branch. The ORDER_BATCH_ERROR branch still builds its order-number list from "orderNums" and passes "payMoney" to the batch dialog, and a missing array gives an empty list. The default branch sets AuthProviderHolder.fromType to 115 and hands over the order number before opening payment. I would also check that the item count sums correctly over several OrderItem2 entries.